Several async service classes each carry their own private copy of the same URL-encoding helper for POST parameters, one under a different name. I want a single shared helper so they cannot drift apart, and every request body should come out exactly as it does today.

Each service's initPostParams currently calls a private static helper, usually encodeParam and in AsyncSearchItemsByListidService encode. They all do the same thing: String.valueOf the value, so null becomes "null", then URLEncoder.encode with "UTF-8", and return the raw string if UnsupportedEncodingException is thrown. The copies are identical in behaviour, so the risk is only that they drift. I'll put one encode method on BaseAsyncService with exactly that body and switch every call site to it. That also removes each class's java.io.UnsupportedEncodingException and java.net.URLEncoder imports. I'm reusing the name encode rather than encodeParam because one subclass already uses it. That subclass's private copy has to go anyway, since a same-signature private static method there would probably clash with the inherited one. Other services I haven't touched still need a look for leftover copies.

A test should build each service's parameter string and check it stays the same for some representative inputs. A null field must come out as "null". Spaces must become "+". Non-ASCII text must come out as UTF-8 percent-escapes. Characters like & and = must be escaped. Fields that were never encoded, such as clmID and baseInfo, must still be appended raw.